The injection code names its CompositeDisposable dependencies after unrelated things. ZoomWebViewActivity's member injector calls it an "event bus", and several presenter factories call it "rxScheduler" or "analytics". Anyone reading the wiring is misled about what gets injected, so the names should say what the value really is: a composite disposable.

In the activity component, the ZoomWebViewActivity injection step passes provideCompositeDisposableFactoryProvider.get() into ZoomWebViewActivityInjector.injectEventBus. That method only assigns instance.compositeDisposable. Its own doc comment has to explain that the provider "supplies the disposable container despite its name." The same mismatch shows up in PaidPresenter_Factory and StudentListPresenter_Factory as rxSchedulerProvider, and in BatchSettingsPresenter_Factory as analyticsProvider. I will rename the injector method to injectCompositeDisposable and its field and parameters to compositeDisposableProvider and compositeDisposable, and apply the same naming in the factories. Leaving the names and adding more comments would keep the confusion in place.

This is purely a rename. The provider handed in, the field assigned, and the order of injectDataManager and injectSchedulerProvider all stay as they are. The call in this component must move to the new method name in the same change, or it won't compile. Other callers of injectEventBus, and other factories with the same misnaming, still need a look. No test should see any change in behaviour. A build that compiles is the real check, plus an injection test confirming that compositeDisposable is still populated.